Push notifications that open an insurance or inspection screen crash the app when their vehicle id isn't a number, for example when it is empty. A push with no vehicle id at all already opens the screen with a default id of 0. A malformed id should do the same instead of throwing, so a bad payload from the server doesn't take the app down.

In ScreenResolver, the MANDATORY_INSURANCE, ADDITIONAL_INSURANCE and TECHNICAL_INSPECTION branches all read VEHICLE_ID from params and call toLong() on it. The elvis fallback to 0L only covers a null params map or a missing key. An empty string or any non-numeric text reaches toLong() and throws NumberFormatException, and the comment above MANDATORY_INSURANCE even says so. The fix that follows from the code is toLongOrNull(). It returns null for unparsable input, so the existing `?: 0L` handles missing and malformed ids the same way, and numeric ids parse exactly as before. I could wrap each call in try/catch, or catch the exception higher up in push handling, but that is noisier and would hide other failures. The three branches share the same line, so all three get the change, and the comment is updated to say that a missing or non-numeric id falls back to 0.

Edge cases are the empty value, non-digit text and numbers outside the Long range. All of them now become 0. Whether 0 leads to a sensible screen downstream probably needs a look, but the missing-key path already produces it, so this keeps things consistent. I'll add a test that a PUSH_NAVIGATION push with screen=MANDATORY_INSURANCE and an empty vehicleId= resolves to a PolicyPreviewScreen rather than throwing.